The test helper that plays the user only looks at the activity's own window. As a result, anything shown in a dialog or bottom sheet over the activity is invisible to it. Tests cannot read a confirmation popup's text, press its "OK" button, type into a field inside it, or capture it in a screenshot. Flows like confirming a payment reminder or picking a doctor from a sheet therefore cannot be driven end to end. The helper should treat the dialogs and sheets currently showing as part of the screen, as a real user would.

Today every lookup in Phone starts from `a.window.decorView`. That covers `screen` (and through it `shows`), the view fallback in `click` and `type`, the Compose semantics search in `find`, and the drawing in `shot`. A dialog or bottom sheet gets its own window with its own decor view, not attached under the activity's. So its texts, buttons and Compose content never turn up in any of these. A test that opens a confirmation popup and then clicks "OK" fails with "nothing shows 'OK'", even though the popup is on screen.

I want one place that lists the roots a user sees: the activity's decor view first, then each dialog Robolectric has shown. I get those from `ShadowDialog.getShownDialogs()`, keep only the ones still `isShowing`, and take each one's `window!!.decorView`. The order matters. Shown dialogs come after the activity, with the last shown on top, so the list matches stacking. Reading the screen walks the list in order, so the text comes out background first, then overlays. Acting on the screen walks it reversed, so a label that appears both behind and inside a dialog resolves to the topmost one, the one a user could actually tap. I considered changing only `click`, but `type`, `find` and `shot` have the same blind spot, and one shared helper keeps them consistent.

Some edge cases. Dismissed dialogs can stay in the shadow's list, so the `isShowing` filter is needed to stop stale popups leaking into screen text. The `click` view fallback still climbs to the nearest clickable parent within whichever window matched. In `find`, Compose hits inside a sheet come first because of the reversed order, and `hits.firstOrNull()` then prefers them. For `shot` I keep the bitmap sized from the activity's root view and draw each window's root onto the same canvas in stacking order. A dialog's own offset or dimming is probably not reproduced exactly, but its content becomes visible, which is enough for checking what a test saw. The error messages still print `screen(a)`, which now includes dialog text, so failures become more informative too.

Only this file needs the logic; callers keep the same signatures. Nothing resets the shown-dialog list between tests here, so that probably needs a look, to avoid one test's dialog leaking into the next if a teardown doesn't already clear it.

Tests should pin down that a confirmation dialog's message is visible through `shows` and that clicking its "OK" actually triggers the action. The pending payments reminder flow does both: it checks the "Send a payment reminder to 1 patients? (Asha Rao)" text and then observes the reminder reaching the server. A sheet with Compose content, like the doctor picker on the bottom web view, should become listable and captured by `shot`.